The buyer, carrier, shipment (bill of lading) and package-select screens exist, but the signed-in navigation host has no destinations for them. Pushing one of those routes leads nowhere, so the outbound workflow cannot be reached. Please make them reachable with the same slide transitions as the other pushed screens. A shipment should be able to open the buyer, carrier and package pickers. Whatever the user picks there should be applied to that shipment, which then comes back into view. The same pickers opened on their own should still go to the picked item's view or edit screen.

Right now AuthenticatedContent sets up NavDisplay entries for the existing screens; the last one is ScaleSettings, with push, pop and predictive-pop slide specs. There are no entries for Route.BuyerView, BuyerEdit, CarrierSelect, CarrierView, CarrierEdit, Shipment or PackageSelect, so those screens are unreachable from the authenticated graph. Every new entry needs the same three transition specs. I'll build that metadata once as outboundTransitions and reuse it, so I don't copy the triple seven times.

Most of these screens take a view model keyed by an id from the route: BuyerViewModel by user id, BuyerEditViewModel by buyer id, DetailViewModel for carriers, CarrierEditViewModel with a nullable id for "new", and ShipmentViewModel by bol id. metroViewModel alone can't pass that id, so I'll use assistedMetroViewModel with each factory's create. That only works if each factory is a ManualViewModelAssistedFactory contributed into the SessionScope map under its own key. So BuyerViewModel.Factory, BuyerEditViewModel.Factory (the class moves from @Inject to @AssistedInject) and CarrierEditViewModel.ViewModelFactory need that annotation pair. CarrierEditViewModel also stops being internal. DetailViewModel.Factory and PagingViewModel are hand-written factories, so they can't take the annotations directly. A small binding container contributed to SessionScope will provide them into the maps instead. I also need to make ShipmentContentKey internal so this file can use it, and fix a few screen call sites: the carrier list reads pagedItems, CarrierEditScreen gates on ready and calls save, and BuyerEditScreen calls save.

The main design question is how a pick gets back to the shipment. One option is to pass callbacks through the route. Routes are serializable keys, though, so that doesn't fit. Another is for each select screen to know about shipments, but these screens are also used standalone. I'll do it in the host instead. pickForShipment checks whether the back-stack entry just below the top is a Route.Shipment. If it is, it stores the pick in a shared outboundPick state, pops the picker, and returns true. If not, it returns false, and the caller goes on to its normal path: CarrierSelect pushes CarrierView, and PackageSelect pushes PackageEdit. This keeps the select screens unaware of who opened them.

On the shipment side, the entry reads outboundPick and runs a LaunchedEffect keyed on the value. It dispatches on the pick's type: a BuyerId goes to setUser, a CarrierId to setCarrier, and a PackageId to assignPackage. Then it clears the state back to null. Because the effect restarts when the value changes to null, it also runs once with null. That run matches none of the branches and only writes null again, so it does nothing. Dispatching on type depends on BuyerId, CarrierId and PackageId being distinct types, and they are imported as such. The shipment pushes Route.PackageSelect, PackageEdit, BuyerSelect and CarrierSelect. BuyerSelect and PackageEdit have no entries in this block, so I still need to check that they are registered somewhere. The buyer select screen also has to call pickForShipment for a buyer pick to reach the shipment.

Some edge cases. A carrier picked from a list opened from CarrierView, not from a shipment, must not touch any shipment; the index check covers that. The lastIndex - 1 lookup uses getOrNull, so it won't throw on a one-entry stack. The edit screens simply pop when saved.

Tests should check these cases. Picking a carrier or package from a selector above a Shipment entry calls the right view-model method and pops back to the shipment. The same pick from a standalone selector pushes CarrierView or PackageEdit and leaves the shipment untouched. The pick is cleared after it is used, so it isn't applied twice. Tests should also check that each id-keyed route builds its view model with the id from the route.